Screens that call AppUtils.setAdjustPan only keep the soft keyboard hidden when the window gains focus. When the keyboard does open, the window is not panned, so the focused input can end up covered by the keyboard. The method should do what its name says: pan the window and still keep the keyboard hidden on focus.

Right now setAdjustPan sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and nothing else. Its comment admits that pan and resize behaviour are left alone. A method named setAdjustPan that never asks for panning is misleading. With no adjust flag set, the window falls back to whatever adjust behaviour the system picks by default. So callers probably don't get the pan they expect when a text field takes focus.

The soft input mode packs a state part and an adjust part into one value, so I can OR SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_ALWAYS_HIDDEN in the single setSoftInputMode call. That keeps the existing hide-on-focus behaviour and adds panning, so callers need no other change. I could add a second method just for panning, but the name already promises it, and keeping one call avoids one setting overwriting the other. I'll also update the comment. A test should check that the window's softInputMode after the call has both the adjust-pan bits and the always-hidden state bits set.